When one member is selected and its span session is modified in the overview, the change probably lands in a single shared session and not in the member's own session. Each member should keep its own span session, so editing one leaves another member's session (e.g. floor2's) empty.

The current test, spanModifiesTheOneSession, selects member 1, opens an ov window and modifies the span session. It also checks that a second span configuration is rejected with "Only 1 instance of a span configuration is allowed". Its name says there is one session. That fits a model where the span session is probably held once and not per member, so a change made while floor1 is selected could also show up for floor2. The fix belongs in the code that creates and looks up the session, and that probably lives in other files. There the session has to be keyed by the selected member, not held as a single instance. I keep the one-instance limit per member, because the test still expects that message.

I rename the test to spanModifiesTheMembersOwnSession and extend it. After the modification it selects member 2 and builds a new ov on the same connection. It then asserts that the first SessionRow in that window's MonitorTable has an empty port list. That pins down isolation: a fresh member gets its own empty session and does not inherit floor1's ports.